In the create-post screen, the question/poll tab selection is written with a type name that reads like a kind of content. That makes the code easy to misread. The same screen also works with a string content type from the form state, where "question", null and "" decide which tab opens. When reading the back-press handling and the initial-tab logic, it is not obvious which "content type" is meant. The code should make clear that these checks are about the active tab. Behaviour, analytics names and draft handling must stay exactly as they are.

Today the activity refers to the enum `PostContentType` in several places, always to decide which tab is active. The initial-tab logic turns `formState.contentType` into `PostContentType.POLL` or `PostContentType.QUESTION`. A null value or "question" gives the question tab, and anything else, "" included, gives the poll tab. The back-press path compares `activeTab` against `PostContentType.QUESTION` for several purposes:
- choosing which text field to read
- picking "ask_question_detail" or "create_poll" for back-button tracking
- picking "question" or "poll" as the post type
- handling the early close after a duplicate question when `allowMultiple` is set
- choosing which discard event to log

The logic is fine. The problem is the wording. Right next to a string called `contentType`, an enum called `PostContentType` suggests the two are the same concept, when one is an incoming form value and the other is the tab the user is looking at.

I could rename the enum itself, but it lives in the `app.compose.callbacks2` package and other code probably uses it under its current name. A rename would ripple well beyond this screen. A top-level typealias would have the same reach. An import alias, `PostContentType as PostTab`, keeps the clearer name local to this file and changes nothing outside it. It matches what I am doing in the contest pager adapter, where `FeedCardType` is imported as `ContestContentType` so its mapping code reads in terms of contest entries.

The catch with a Kotlin import alias is that the original simple name is no longer imported. Every use of `PostContentType` in this file therefore has to become `PostTab`, or the file stops compiling. I need to sweep the whole activity, not just the regions I am focused on. There are more comparisons against `activeTab` further down in the discard path, and any other references elsewhere in the class need the same treatment. The enum constants are the same objects under either name, so the `==` checks and the value handed to `CreateContentPostUiState` behave identically.

The edge cases are the ones the current comments describe, and none should move. A null or "question" content type opens the question tab, while "" or any other value opens the poll tab. A never-assigned text field on the active tab is read as empty text. After a duplicate question, back closes without offering a draft even if text is present.

No new behaviour needs testing, but the existing behaviour is worth pinning so the rename can't hide a slip. Tests should cover the initial tab for null, "question", "" and an arbitrary string. They should check the tracked screen name and post type for each tab on back press. They should confirm that the duplicate path logs "used_duplicate", and that the discard path clears both the question draft and the poll draft.